When several transform commands are queued one after another, progress updates for a running command can go to the wrong callback. A later call to execute replaces the callback of a command that is still running, even though that later command is only waiting its turn. Each command's progress, and its cancel notice, should reach only the callback that was passed with that command. A command started without a callback should not crash if it was cancelled while waiting.

Right now execute assigns the static progressCallback on the caller's thread, before it starts the worker thread. Only the worker takes the lock. Commands run one at a time, but the callback field is shared and is written outside the lock. If a second execute comes in while the first command is still in native code, the first command's progress (delivered through onProgressCallback) goes to the second caller's listener. Then, when the first command finishes or bails out and clears progressCallback, the second command may start with nothing assigned. I'm moving the assignment inside the synchronized block, as the first step of the worker. The field then always belongs to the command that holds the lock. That needs no new per-command plumbing through the native side. I'm also updating the header comment to say when the callback is stored.

The cancelled-while-waiting branch calls onCancel directly on the passed callback. Since null callbacks may reach it, that call needs a null guard. The branch already clears finished and progressCallback before it returns. I still need to check that the other exit paths in the worker clear the field inside the lock. A test should queue two commands with distinct callbacks and check that each command's progress reaches only its own callback. It should also cover the case where the command is cancelled before it runs and the callback is null.